Picking a receiver from contacts has three problems. Cancelling the picker wipes the number I already typed. A contact with two numbers of the same type shows only one of them. Status polling keeps running after the screen is left, even while surveillance is still running.

In the contact-pick result handling, `setEditTextMsisdnInput` and the "add more receivers" dialog currently sit after the closing brace of the block that processes the returned contact. So they run even when that block is skipped, probably on a cancelled pick, and overwrite the field with an empty selection. I'll move the brace so both happen only inside that block. Entries also go into `phoneBookEntryItemList` keyed only by the type label, so a second number of the same type replaces the first. When the label is already a key, I'll key the new entry by label plus number instead, which keeps both and still reads well in the chooser.

For polling, `onResume` starts a thread around `mPollingThread`, but nothing stops it. I'll add `onPause` to call `mPollingThread.stop()`. Tests should check that a cancelled pick keeps "12345678". They should also check that the polling instance captured before a pause/resume cycle has `mRunning` false while a fake surveillance thread is set on the application.